Reverting a ClearQuest query currently fails silently. If the workspace lookup or reading the saved definition throws, nothing tells the user, and the query may be left with its display fields and filters already emptied. Reverting should either restore the saved definition or clearly report why it could not.

In the revert action, the query's display field list and filter resource list are cleared before `queryDef.GetQueryFieldDefs()` is called. If that call throws a `CQException`, both lists are already empty, and nothing gets reloaded into them. The `CQException` and `ProviderException` catch blocks are both empty, so the user sees nothing. They are left with a stripped query and no hint that anything went wrong. The same silent failure happens for errors earlier in the block, such as getting the session or looking up the query definition by its db id.

I'll move the `GetQueryFieldDefs()` call above the two `clear()` calls. The comment about clearing before reloading still holds, and a failure while fetching the field defs then leaves the lists untouched. Errors from `setAllQueryDisplayFields` or `setAllFilterNodes` after the clear can still leave partial state. A fuller fix would snapshot and restore the lists, which is more than this needs. In both catch blocks I'll show a `MessageDialog.openError` on `WorkbenchUtils.getDefaultShell()`. Its title will be `Messages.getString("CQRevertQueryAction.name")` and its message will be the exception's message. I should check that key exists and that this runs on the UI thread. A test should force `GetQueryFieldDefs` to throw and check that the lists are unchanged and that an error is reported.